The Robolectric job tests launch their screens with ActivityScenario but never close them, so each activity stays alive after its test. This can leak state into later tests in the same run. Every test should tear down the screen it opens. The tests should also share a single polling helper from the sign-in area, instead of borrowing it from the selling package.

Right now ShopRegistrationTest calls ActivityScenario.launch on ShopRegistrationActivity and goes straight to onActivity. It never closes the scenario, so the activity is probably never driven to destroyed after the assertions. A leftover activity, its dialogs, or work from its view models could bleed into whatever runs next. The same pattern shows up in the shop-form, store-signage, IMEI-search and both sale job tests. The gateway sign-in helper already wraps its MainActivity launch in use, and it is now switching to SignIn.start(). Wrapping each launch in use { it.onActivity { … } } is the smallest fix. It closes the scenario even when an assertion throws, which a trailing close() call would not, and the test bodies stay as they are apart from the extra closing brace. A JUnit rule would also work, but it would change every test's structure for no gain here.

I am also moving the waitFor import to com.zennelor.samsungtds.areas.SignIn.waitFor, so polling lives next to sign-in and no longer in the selling package. pickFirst stays in selling. The sale job tests have to import it explicitly now, and I still need to check that SignIn really exposes waitFor with the same signature, taking a nullable-returning block and giving back a non-null value. Success here means the existing assertions still pass and nothing else changes, for example the "Registration submitted" title and the "Delta Phones" subtitle.